The SDK's config accessors have been renamed, and the real-name mode getter on the config info is now `getIsOpenShiming()`. The popup callback still calls the old `getRealNameMode()`, so it no longer builds. The callback needs to keep its mode 2 behaviour on back and close.

PopWindowCallback forwards the popup's back and close events. In both `backbuttonclick` and `closewindow` it reads `GMcenter.getConfigInfo().getRealNameMode()`. When that returns 2, real-name verification is forced, so it sends message 6 to `owner.handler` to show the reminder instead of leaving. Otherwise the close path dismisses `owner.popupWindow`. The config class now exposes the mode as `getIsOpenShiming()`, and RealNameWindow already compares that value against 2 in its close and back handlers. This callback is the remaining caller of the old name.

The fix is to call `getIsOpenShiming()` in both methods and keep the `== 2` test, message 6 and the else branches as they are. I am not adding a compatibility alias on the config class, because the other dialogs have moved to the new accessor too. The class still implements `PopWindowInterface` with the old method names, while RealNameWindow moved to `DialogListener` with `onClose`/`onBack`. I still need to check whether `PopWindowInterface` survives the rename. A test should check that mode 2 sends message 6 for both events, and that any other mode dismisses the popup on close.